Every screen starts its view animations through a shared helper on MainActivity called startAnimation2. The trailing "2" suggests there is, or used to be, a first version. Someone reading a screen such as the game-end panel cannot tell why this variant is used or whether another should be. I want the helper to have one plain name without the numeric suffix, and every screen to use it. Animations must look and behave exactly as they do today. That includes the listeners that run when a closing animation finishes.

Right now every animated element in the game-end panel goes through MainActivity.startAnimation2. That covers the background, the lower scene, the "continuará" text, the menu button, and the Facebook and Twitter buttons. Each call takes the view, sometimes cast to ImageView and sometimes to Object, plus an R.anim resource id. When the panel closes, the call for the Twitter button also returns an animation. That value is stored in lastAnimation, and the panel registers itself as its listener. ZcodeScreen does the same with titleAnim. So the helper is more than a fire-and-forget call. Its return value controls when a screen considers its exit finished.

The problem is only the name. Nothing in these callers needs a second variant, but the "2" makes each reader wonder whether a different helper is the right one. The same name is repeated across MainScreen, ZcodeScreen, GameOverScreen, this panel, and probably other screens. The cleanest fix is to rename the method on MainActivity and update every call site together. One option would be a new method that forwards to startAnimation2, but that leaves two names for one operation and keeps the confusion alive. Another would be to rename only some callers, which is worse still. I would rather have one name and one method.

The risk I have to check is overload resolution. If MainActivity already has a method named startAnimation with a different parameter list, the renamed calls could bind to the wrong one. The calls that pass a bare ImageView are the most exposed. The (Object) casts at some call sites suggest the parameter type was chosen deliberately, so I keep those casts exactly as they are. I still need to look at MainActivity's declarations before I settle on the final name. The return type also has to stay an Animation, so that lastAnimation.setAnimationListener(this) and titleAnim.setAnimationListener(this) still compile and still fire.

Apart from this panel, the method declaration itself changes, along with every caller. That means MainScreen's exit sequence, including the free-zcash branch guarded by hasShortCode(), ZcodeScreen's setupViews with its visibility checks, and GameOverScreen's hide sequence, including the stamp guarded by hasStamp. A project-wide search for startAnimation2 should find nothing afterwards. I leave the conditions, the resource ids and the order of calls untouched, so the visual sequence stays identical.

There is no logic change to assert, so the compiler is the first check. A test, or a manual pass, should confirm two things. First, each screen still runs its entry and exit animations. Second, the listener attached to the last exit animation still gets its end callback, so the game-end panel and the game-over screen finish closing instead of hanging, and the zcode screen's listener on its entry title animation still fires. If a harness can run the helper against a view, it should check that the returned animation is the one actually started on that view.